The view-binding classes for several list screens, including the lottery detail list, still rely on the old SmartRefreshLayout package and on a local ViewFinder helper for looking up and casting views. The project is moving to the newer SmartRefreshLayout package and to ButterKnife's own internal utilities for view lookup. Until these binding classes follow, they are out of step with the rest of the project and will probably not compile once the old library and helpers go. The bindings should work against the new refresh-layout package and the ButterKnife lookup, with the same fields bound and the same click behaviour on the back button.

Today LotteryDetailListActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and gets its views through finder.ViewFinder. It calls findRequiredView with the id first and the source view second, then castView to the expected type. It binds back, headTitle, recyclerLotteryDetail and smartRefresh. It keeps the back view in backView and sets a BindingClickListener on it with index 27. The same pattern appears in the AccountDetails, GameBalance and Problem bindings, each importing ViewFinder from a different package. That scattering is part of why I want one shared helper.

I am pointing the SmartRefreshLayout import at com.scwang.smart.refresh.layout and swapping ViewFinder for butterknife.internal.Utils. Utils.findRequiredView takes the source view first and the id second, so I have to swap the arguments at every call, not only rename the class. castView keeps the same order: the view, the id, the description and the class. I could write a small adapter that keeps the old ViewFinder signature, but that leaves an extra indirection around code that ButterKnife already provides. Switching each call straight to Utils also matches what the sibling binding files are getting.

The description strings, such as "field 'back' and method 'onClick'", stay exactly as they are, so a missing id or a wrong type still produces the same wording. The backView assignment and the BindingClickListener with index 27 stay untouched. BindingClickListener keeps its current import, since only the lookup helper moves. The one thing to watch is that the cast target now resolves to the new SmartRefreshLayout class. The layout XML for smart_refresh probably has to name the new package as well, or the cast will fail at runtime. The build file's dependency on the refresh library also still needs a look.

A test should inflate the activity and check that all four fields are non-null and of the right types, with smartRefresh an instance of the new SmartRefreshLayout. It should also check that clicking back reaches onClick and finishes the activity. A layout without smart_refresh should fail with the "field 'smartRefresh'" description.